The controller tests that seed throwaway devices, groups and switches into the shared database name them with a "b9-" prefix, such as 'b9-vm', 'b9-proxy', 'b9-esx2' and 'b9-vmgroup'. The prefix means nothing to someone reading the tests or looking at leftover rows in the database, and it does not say that these rows are test fixtures. I want every fixture name in these tests to use a plain "test-" prefix, so the seeded data is clearly test data. Test behaviour and assertions should stay the same apart from the names.

The VM shares assignment test builds an ESX host 990994, a VM 990995 at 127.9.9.95 and a Windows proxy 990996. All of them carry "b9-" host names. The same names come back in assertions: the posted assignedVmList value "990995|b9-vm|127.9.9.95|990996" and the expected JSON label "b9-vm (127.9.9.95) --> b9-proxy" from /VMShares.do. The cluster, FC, array and VM group controller tests use the same prefix for their fixtures and in regex filters such as "^b9-switch$".

The fix is a consistent rename from "b9-" to "test-". Every insert has to change together with every string that echoes it, or the assertions stop matching. I keep the device IDs, the 127.9.9.x addresses and the relationship types as they are. The cleanup code probably keys on those IDs, so it needs no change. VMGroupControllerTest is different because its clean() deletes the group by groupName, so that delete must switch to 'test-vmgroup' along with the insert and the lookup query.

The case-insensitivity check in the array test needs thought. It used "^B9-ARRAY$" to show that a differently-cased regex still matches when case-insensitive and matches nothing when caseSensitive is true. After the rename it uses "^Test-ARRAY$", which still differs in case from 'test-array', so both assertions keep their meaning. One open question is whether the new names collide with rows that already exist in the shared test database. The queries filter by these fixed IDs or by anchored regexes, so a collision is unlikely, but the anchored regex in the FC and array tests is worth a quick look.

No new tests are needed. The existing assertions should pass unchanged apart from the names: the redirect view, the proxy assignment row, the sp_agent_push count, the empty vmList and the new label text. The remaining files that change alongside probably need the same grep for leftover "b9-" strings.